The shared weak-reference message handler has fallen out of step with the screens it serves. The handwriting pad, the search controller and the flashcard test session now use different field and method names, so the handler no longer matches them. It also still carries branches for dialog-button forwarding, camera focus on the OCR screen and a preference screen, and nothing uses those any more. The clipboard viewer also needs a delayed message that picks up clipboard changes made while its text is shown or its menu is being built. The handler should match the current screens and drop the dead branches.

The handler dispatches on `mode` and casts the weakly held owner to a different class in each branch. A mismatch therefore shows up as a `ClassCastException` or as code that does not compile. Mode 1 still reads `plainTextMode`, `appendMode` and `appendAllowed` on `HandwritingFragment`. It calls `onCharEntered`, `onCommitRequested` and `onCharPreview` on the listener, `recognize` on the capture view, and `getEngine().handle`. Those members are now `demoResultsShown`, `clearAfterAdvance`, `allowSkip`, `onCharCommitted`, `onDone`, `onCharReplaced`, `write` and `getBelrarenDroid().dataSource`. The search controller branch and the mode 10 branch have the same problem. The session owner is now `FlashSessionFragment`, with `editField1` to `editField4`, `appSession`, `sendCommand`, `recordAnswer`, `refreshFromEngine`, `getActivity()` and `handler`.

I am treating these as renames and changing nothing about the logic. The append rule stays as it is. With `clearAfterAdvance` set, strokes are cleared before the listener is told. The first committed character goes to `onCharCommitted` unless `clearAfterAdvance` is on and `allowSkip` is off, and `onDone` follows only when both are on. `lastCharCommitted` still follows that same rule even when the character was only replaced. The retry limits stay too: 4917 gives up once `resultPosition` reaches 20, and the session retry keeps its own count. One alternative would be to keep the old names as aliases on the owner classes. That would leave two vocabularies in place, so I would rather point the handler at the current names.

Modes 0, 2 and 11 go away entirely. Mode 0 forwarded dialog button ids and dismiss requests, but dialog clicks are now handled by `DialogInterface.OnClickListener` implementations that dispatch on their own kind, so nothing posts through here any longer. Mode 2 ran the OCR camera's focus-mode, autofocus and result messages. Mode 11 called `applySettings` on a preference host. With mode 0 gone, the `DialogInterface` import is unused and goes as well. Once these cases are removed, modes 0, 2 and 11 fall into `default`, which casts the owner to `RadicalFragment`. Any constructor call that still passes one of those modes would crash there. Before finishing, I need to search every place the handler is created and confirm that none still uses 0, 2 or 11. I also update the default comment to describe the modes that remain. Since mode 2 now also falls through, I will phrase that comment carefully.

The one new behaviour belongs in the viewer mode. A what of 10362 calls `viewer.checkClipboard(true)`. The viewer posts it after clip text is shown and after the menu is built, so a clipboard change made in the meantime gets picked up. The change is only displayed in clipboard mode, and that decision belongs to the viewer. The new case ends with `break` and then reaches `super.handleMessage` like the other cases in that mode.

The search controller keeps its call order. After the `afu` call or the scheduling of its deferred 4694 retry, `processActionResult` runs. Cases 4664 and 4676 still fetch the input method service through `getActivityService`. The early return in 4664 still skips super when the service is missing. In mode 10, the 10986 and 10987 retries still reuse the same `Object[]` and repost through the fragment's `handler` after 200 ms.

Tests should check several things. Mode 1 with each combination of `clearAfterAdvance` and `allowSkip` should produce the right listener calls and the right `lastCharCommitted` value, and `demoResultsShown` should suppress the update. Message 10362 should reach `checkClipboard(true)`. The mode 10 focus chain should advance through `editField1` to `editField4` and fall back to `sendCommand(10, 0)` only when `auq` allows it. Finally, no remaining caller should construct the handler with a removed mode.